In the Firebase Auth internals, the multi-factor session class `OooO` still refers to the enrolled phone factors as `com.google.firebase.auth.oo000o` and to the user as `o000OO`. The rest of the codebase now calls these types `PhoneMultiFactorInfo` and `DefaultFirebaseUser`. This class should use those names too, so it compiles alongside them and reads consistently, with its behaviour left unchanged.

`OooO` keeps a list field `OooOO0O` of phone factor infos. Its constructor walks a list of `com.google.firebase.auth.Oooo000` entries, keeps only those that are instances of the phone factor type, and casts and adds them. Other entries are dropped silently. It also stores a user object in `OooOOOO`. Elsewhere these types now go by `PhoneMultiFactorInfo` and `DefaultFirebaseUser`. For example, `DefaultFirebaseUser` builds its own factor list with the same `instanceof PhoneMultiFactorInfo` filter. This class still names the old types, so it has to follow. I only switch the type names in the two field declarations, the constructor parameters, the instanceof check and the cast, and leave the filtering logic alone.

The constructor comment still says only `oo000o` entries are kept. I'll probably reword it to match the new name. The note that a null `userParcel` throws before any field is set is already off, since `OooOO0O` is initialised and filled before that point, and nothing about that order changes. The `OooOO0O` parameter type, `o00000O` and the `Parcelable.Creator` wiring remain as they are. Other callers that pass the old user type into this constructor still need a look. A test should build an `OooO` from a mixed factor list and check that only the phone entries end up in the stored list.